The OrderFullDao_Impl still imports Room and androidx.sqlite helpers directly: RoomDatabase, createFlow, performSuspending, SQLiteStatement and getColumnIndexOrThrow. The rest of the module has been moved onto the project's own equivalents. This DAO should use the same in-project helpers so it builds and behaves consistently with its siblings.

Right now this DAO pulls RoomDatabase, createFlow and performSuspending from androidx.room, aliases androidx.sqlite.SQLiteStatement as SqliteStatement, and takes getColumnIndexOrThrow from androidx.room.util. The sibling OrderFullDao_Impl files already point SqliteStatement and getColumnIndexOrThrow at the unnamed package. The shopping list DAO now takes a ConnectionHolder2 and calls ObjectsUtil.createFlow, and one Kotlin file's alias of RoomDatabase to ConnectionHolder2 goes away. This file is the odd one out. I keep the name SqliteStatement so the body can stay as it is. I point both SqliteStatement and getColumnIndexOrThrow at unnamed.

The RoomDatabase, createFlow and performSuspending imports I drop without giving them an unnamed import here. One sibling imports unnamed.createFlow, so I could follow that. But if this class lives in the unnamed package, its own declarations resolve without an import. That still needs a look: if any body references RoomDatabase, createFlow or performSuspending, it has to resolve to a project type or function with the same signature. A compile of the module, plus a query and flow test against an orders_full fixture, should confirm the rows read back match the columns.